The VOD player makes two mistakes with gestures. When someone swipes to change brightness while the phone is in automatic brightness mode, the player switches the system setting to manual and leaves it that way, so the device stays on manual brightness after the user leaves. A horizontal swipe made after the video has ended normally can also crash the player. Brightness gestures should change only the player window, and swipes after the end should do nothing.

Today, when the brightness gesture starts, the code checks Settings.System.SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL back to the system, and only then saves the current system level divided by 255 into mRestoreAutoBrightness. That write is not needed. The window's screenBrightness overrides the system level even in automatic mode, and the override goes away when the window does. So I will keep the read, still store the fraction in mRestoreAutoBrightness, and drop the putInt. That is simpler than undoing the mode change on pause or finish, which would fail if the process died first. The detail player activity has the same code and gets the same fix.

The crash comes from doSeekTouch calling mVideoView.isPlaying() without a check. After a normal end, mVideoView is probably null, so the call fails. Adding a null check to the existing isPlaying condition makes a late swipe do nothing.

The tests should cover both cases. With the system set to automatic, a left-edge upward swipe should raise the window brightness above 0.6 and leave the system mode automatic. After the video has played to its end, a horizontal swipe should neither seek nor finish the activity.